On the day screens, the start countdown keeps running when the user leaves the screen, such as when switching apps or turning the screen off, so it can finish while nobody is watching. It should halt while the screen is away and carry on when the user returns.

Right now `Dia11` starts a `CountdownTimer` and only stops it through its own pause or stop handling, which sets `paused` or `stopped`. The activity has no lifecycle hooks, so the timer keeps ticking after the activity goes to the background. The field comment says each tick overwrites the single stored duration and that it is never reset within this instance. So restarting later should probably continue from the time that is left rather than from the full count, but I still need to confirm that `startCountdown` reads that value.

I do not want to reuse `paused`. It stands for the user's own pause, which has its own dialog and resume flow. Setting it from the lifecycle would leave the user stuck in that state when they return. Instead I keep a separate `restartOnResume` flag. In `onPause` I cancel the timer and set the flag only if `countdownTimer` is non-null and the countdown is neither user-paused nor stopped. In `onResume`, if the flag is set, I clear it and call `startCountdown`. Because of that condition, a user pause or a stop is left alone. The other day activities need the same pair of hooks, each using its own flag names (`suspended`, `interrupted`, `leaving`). A test should leave the screen mid-countdown, return, and check that the countdown continues with the remaining time. It should also check that a countdown the user paused stays paused after returning.